The call-handling class in com.rennotor.ringover.business is being renamed, and this test still builds it under its old name, CallController. The test no longer compiles. It should construct the class under its current name with the same collaborators, so the in-call pickup contact view model test builds and runs again.

This test wires a real call object by hand. It passes the app, a PjSipManager, a CallAlertManager, a CallNotificationManager built from the team, phone, external-contact and conversation use cases, and then the call id, handover, team, phone-contact and standards use cases, followed by further dependencies. The call class it constructs, CallController, is being renamed to SipViewModelImpl across the project. SipCallListener, the error handlers and the power dialer handler are switching their references at the same time. Once that happens, this constructor call no longer resolves.

I only rename at the construction site. The argument list stays exactly as it is, since the other test files pass the same sequence to SipViewModelImpl. I keep the local name calls so the rest of the test is untouched. If this file imports the class explicitly, that import needs updating as well. This test file still needs a look to confirm whether it does. The test's existing assertions should keep pinning down pickup-contact behaviour. The one thing that matters here is that the test builds against the renamed class.